The coupon detail screen's view contract is called CouponDetailView2. That name says nothing about what the interface is, and it reads like a leftover duplicate. Give it a name that describes its role for the coupon detail page, so the activity, presenter and contract are easier to follow.

Right now CouponDetailActivity implements CouponDetailView2, and that interface extends LoadingDialogView. It also declares callbacks such as the one shown when the coupon detail request fails. The concrete CouponDetailPresenter takes a CouponDetailView2 and calls showLoadingDialog on it. The contract-level CouponDetailPresenter interface is typed as LoadingHost<CouponDetailView2>. Nothing about the "2" suffix says what sets this interface apart, and it makes readers look for a version one. I'm renaming it to CouponDetailPageView, which names the screen it serves. I'm not keeping a deprecated alias under the old name, because a clean rename keeps the contract package simple.

The rename has to reach every reference. That means the interface declaration and its file, the import and implements clause in the activity, the import and constructor parameter type in the presenter, and the type argument to LoadingHost in the contract presenter. Any other implementers or imports of the old name probably need a project-wide search. This is a pure rename with no behaviour change. A successful compile is the real check, along with the existing behaviour: loading dialog and failure callback on the coupon detail screen.